The properties dialogs for users, groups and shares in the access permissions selector are located through panel paths written directly into the code as "${PANEL_DIR}/access_permissions_..._properties" strings. When these panels move or are renamed, or are referenced from elsewhere, these inline paths have to be found and edited one by one and can easily drift out of sync. The dialog locations should be defined once and shared, so that opening the user, group or share properties dialog always resolves to the correct panel.

Right now the member-editing code switches on the member class. For USER_CLASS, GROUP_CLASS and SHARE_CLASS it sets lDlg to a literal path built from "${PANEL_DIR}" plus a panel name, alongside the item name, the editor from getUserEditor, getGroupEditor or getShareEditor, the dialog title and the success and failure prompts. The prompts and defaults already come from named constants such as USER_CREATE_OK and GROUP_NAME_DEFAULT. The panel paths are the odd ones out as bare strings, so any relocation of the security panels means editing this method and probably other places that open the same dialogs.

I want to replace each literal with a named constant: SECURITY_USER_PROPS_PANEL, SECURITY_GROUP_PROPS_PANEL and SECURITY_SHARE_PROPS_PANEL. I could add private constants in this class. But the "SECURITY_" prefix suggests they belong in a shared place that other panels can reference too, so I will define them there, next to the other panel path constants. The rest of each case stays as it is, including how lDlg is used afterward.

The constants must still resolve to valid panel paths. If they keep the ${PANEL_DIR} placeholder, the same substitution has to happen. If the panels now live under a different directory, that directory has to be correct. I also need to check that nothing else still hardcodes the old names. A test should open the properties dialog for a new and an existing member of each of the three classes and confirm the right panel loads with the expected title.